When the player clears the final level, the game loop still advances `level` one past the last valid index before showing the ending. Anything that runs afterwards and reads `level` can index past the level tables. Finishing the game should leave `level` on the last level played. It should still show the "all levels complete" text rather than the game-over text.

Today the loop runs while `running && level < levelCount`. After each level's score screen it always does `level++`, so a full clear exits with `level == levelCount`. The closing message then relies on that overshoot: `level >= levelCount` picks texts[23] over texts[8]. The code after that message probably uses `level`, for example in the loop over `levelNames`. If so, an out-of-range value there is a trap. I would rather stop at the last index than guard every later use.

So the loop becomes `while (running)`, and it breaks after the score screen when `level + 1 >= levelCount` instead of incrementing. With the overshoot gone, the ending text can't be chosen by `level` any more. I key it on `gameState == 6` instead, which I take to be the won-level state left by the last race. That needs a look: the failure path that breaks out of the loop earlier must not leave `gameState` at 6. Otherwise a loss on the final level would show the victory text. A test should play every stage through and check three things: texts[23] appears, `level` ends at `levelCount - 1`, and nothing throws. It should also check that losing the last stage still shows texts[8].